Several objects in the app come out of dependency injection only partly set up. PhotoClient is created with no photo API and no context. The contraction timer and kick counter view models get no database model. The contraction timer and kick counter activities get no home navigation menu preference. On those screens, photo requests, saving or loading timer records, and the navigation menu can fail or act on null state. The injection graph should supply every dependency these classes now declare, so that they work on first use without any setup at the call site.

Right now the component builds `photoClientProvider` by calling `PhotoClient_Factory.newInstance()` and returns the result as is. `articleClientProvider` goes one step further: it sets `c.articleApiProvider` on the instance before returning it. For `ContractionTimerViewModel` and `KickCounterViewModel`, the members-injector map binds empty lambdas, so nothing is injected at all. `injectMembersContractionTimerActivity` and `injectMembersKickCounterActivity` only set `timerPref`. Every field these classes hold beyond that stays null.

The cause is that these classes now need more than the graph gives them. PhotoClient needs its photo API and a context. Both timer view models probably share a `dbModel` field declared on `TimerRecordBaseViewModel`. The two activities need a `homeNavMenuPref`. The graph was never updated for any of this, so the fields are never filled.

For PhotoClient I follow the ArticleClient pattern already used in the same method. I create the instance, set `c.apiProvider` to the existing `photoApiProvider`, set `c.context` from `contextProvider.get()`, and return it. `photoApiProvider` is a `DoubleCheck` provider, so every client shares one API instance. Passing the provider itself rather than a resolved value matches how ArticleClient receives its API.

For the view models I don't write a separate injectMembers method for each. Both inject the same thing through the base class, so each binding can cast the instance to `TimerRecordBaseViewModel` and call `TimerRecordBaseViewModel_MembersInjector.injectDbModel` with `dbModelProvider.get()`. That injector class and its method name need checking against the base class's field. The cast only works if both view models really extend `TimerRecordBaseViewModel`, and I need to confirm that.

For the activities, I set `homeNavMenuPref` to a new `HomeNavMenuPref` built from `applicationInstance.get()`. Each injection creates a new preference object, which is probably fine as long as it is a thin wrapper over shared preferences. I still need to confirm that it takes an application or context in its constructor and holds no state that has to be shared. Direct field assignment also requires the field to be non-private and reachable from the component's package. If `HomeNavMenuPref` already has a provider in the graph, I should use it instead of constructing one here.

The other source files must match this wiring: PhotoClient's `apiProvider` and `context` fields, the `dbModel` field and injector on the base view model, and the `homeNavMenuPref` field on both activities. Tests should check three things. A PhotoClient from the provider has a non-null API provider and context. Injecting either timer view model through the map sets `dbModel` to the instance from `dbModelProvider`. Both activities come out of injection with `timerPref` and `homeNavMenuPref` set.